The UV tile's spoken/description text is only loosely checked. The test accepts any string that starts with "UV index 7" and contains "High. Max UV 8". A malformed or stray description could slip through. The test should pin the full, exact sentence "UV index 7, High. Max UV 8" so that regressions in its wording or punctuation are caught.

Right now the UvTileServiceTest layout check uses startsWith("UV index 7") plus contains("High. Max UV 8"). Any text that has those two pieces passes, whatever sits between or after them. That covers a missing or doubled separator, leftover placeholder text, or extra trailing words. Those are exactly the formatting slips a string-resource change would cause. I want the assertion to demand equality with "UV index 7, High. Max UV 8". That fixes the comma after the index and the sentence shape around the level and max value. I keep the anyMatch over all layout strings because the description is one text among several, and its position isn't what matters.

The other assertions stay as they are: the ring image UV_RING_7, the separate "7" and "High" texts, and the activity marker. Related work elsewhere probably touches the description string resource, which is likely why ResourcesTest adds an id to its shown-strings list. The unused unbound AppScope and UvDataSource providers are also being dropped from ProviderModule. I should still check that the production formatter actually emits exactly this sentence for index 7 and max 8.